Async placeholder resolution hangs whenever the identity-token endpoint replies with 200 but the body has no token. The completion never fires, so callers can wait forever and any progress dialog stays up. A failed result should be reported instead, and the dialog should be dismissed.

In StringUtils' async resolution path, a successful reply to the identity-token request is parsed as JSON. Only the branch where the expected field is present does anything: it sets identityToken from the "token" field, resolves the placeholders and calls onAllPlaceholdersReplaced(resolved, true). If that check fails, nothing runs. The error callback covers transport failures, but a well-formed reply without the response data falls through without a callback. I'll add an else branch that calls onAllPlaceholdersReplaced(null, false), matching what a failure should look like to callers. That is simpler than treating it as an error and routing it through onError, and it keeps the success path as it is.

The test should register the learner and swap the identity-token context for one that returns 200 with "{}". It should resolve a string containing $(IDENTITY_TOKEN) and assert that the result is null to false. It should also check that the latest ShadowDialog is no longer showing, because dismissing the dialog probably depends on the completion being called.